The receiving screen builds its two dialogs, the camera-scan dialog and the "receiving done" summary, through a home-grown alert builder. Its settings are set by casting the builder's internal state to a params object and writing fields such as the view, message and dismiss listener. This is brittle and hard to follow, and it differs from how dialogs should be built across the app. The receiving screen should use the standard AppCompat alert dialog builder, with the same text, buttons, theme and listeners as now. It should also use the renamed scanner analyzer and result callback in the camera flow, so it keeps compiling alongside the other screens being moved over.

Right now the click listener's scan branch inflates DialogCameraBinding and creates an AlertBuilder. It casts alertBuilder.state to AlertParams and assigns the FrameLayout container to alertParams.view. It adds an "Отмена" negative button and creates the Dialog. Then it builds a CameraController, stores it on activity.cameraController, assigns resultHandler a ScanResultHandler that holds docNumber and the dialog, and registers a runnable on the ProcessCameraProvider future using the main executor. The second branch builds the done dialog with the S40 dialog theme. It sets the title through the builder, but it writes message and onDismissListener straight into AlertParams.

The problem is the reach into builder internals. Each dialog depends on a cast of an untyped state object and on field names that only that custom builder knows. The aggregation and settings screens are moving to androidx.appcompat.app.AlertDialog.Builder, so this file would be the odd one out. It would also break once the custom types go.

I'm using the AppCompat builder's own setters: setView, setMessage and setOnDismissListener. The builder already has setNegativeButton, setPositiveButton and setTitle, so nothing is needed in between. I could keep a thin wrapper that exposes params, but that keeps the same cast-based coupling under a different name. The themed constructor takes R.style.ThemeOverlay_MertechS40_Dialog directly, so the done dialog keeps its look. In the camera branch, the analyzer type becomes ScanAnalyzer and its callback field becomes onResult. The runnable passed to addListener becomes ShowToastRunnable, and it still gets the same four arguments. That name is unclear for something that binds the camera, so I need to confirm it still does the binding and not only a toast.

Behaviour to keep: ScanResultHandler must still capture this docNumber and this dialog, not values read later. The new analyzer must still replace any earlier one on the activity. The provider listener may finish after dialog.show(), so the show and dismiss listeners stay attached before show. The done dialog's message still formats docNumber2, intValue, str and str3, where str3 falls back to "—" when recipientName is blank. I also need to check that AlertDialog.Builder.show() returns the dialog the same way the old builder's did, and that nothing else still reads activity.cameraController as the old type.

A test should open the scan dialog and check that it shows the preview container, the "Отмена" button and the dismiss listener. It should also check that a scan result reaches the handler with the captured document number. For the done dialog, a test should check the themed title, the formatted message with the "—" fallback, and that dismissing it runs ReceivingSuccessListener.